The `Unit` field and accessors named for experience (`exp`, `setExp`, `getExp`, `addExp`) actually hold the player's money. Shops charge and pay out through it. The healer's cost check reads it. The "金钱不够" affordability message is tied to it. Monster kill rewards feed it. The save file stores it. The debug dump even prints it under the label "gold". The misleading name makes every reader of the shop, healer and reward code stop and second-guess it. The value should be called gold everywhere it is set, read, added to or persisted, with no change in behaviour or save format.

Today `Unit` keeps a private int `exp` with `setExp`, `getExp` and `addExp`, and nothing uses it as experience. In the monster setup, each stage and chapter branch calls `setExp` with a per-monster reward such as 100, 150, 60 or 180. On death, when `game.controller.stage > 0` and the value is positive, that amount goes to the hero through `addExp`. The hero then spends it. `Player2.canAfford` compares it against a cost and shows "金钱不够". `ShopMenu` subtracts the purchase price and adds half the price on a sale. The `QuestDialog` healer checks it against `costOf` and deducts it, and the shop screen draws it as the score. The field's Javadoc says 经验值, which reinforces the wrong reading.

I'm doing a straight rename to gold: field, setter, getter and adder. An alternative would be adding `getGold` wrappers that delegate to the old names and migrating gradually. But that leaves two names for one value, which is the confusion I'm removing, and every call site is easy to find. The three accessors stay `final` and keep their exact semantics. I'll also look at the 经验值 Javadoc on the field, since it still calls this experience.

The monster file touches every reward assignment in the per-stage switch plus the kill-reward block. The numbers and the `stage > 0` guard stay exactly as they are. `Player2.initStats` starts the hero at 500. In `GameCanvas`, save and load read and write this int at the same position in the stream, between attack and base attack. Only the method names change there, so existing saves stay compatible, and the field order must not move. One trap: `ContinueTest` prints `getAttack()` under the label "exp". I must not rename anything touching `getAttack` just because it says exp; only the call after " gold" switches. The other files that use these accessors need the same mechanical update, and the build will flag any I miss.

Since behaviour shouldn't change, the existing tests are the check once they use the new names. `ShopTest` should still see 1000 drop to 800 on a purchase, 50 stay at 50 with the not-enough-money message, and three sold items pay 300. `HealerTest` should still leave 100 after paying the cost, and cost − 1 untouched when the money falls short. The continue/save round trip should restore the value set through `setGold`, which pins the unchanged stream order. A monster-kill test, if there is one, should confirm the reward only arrives when the stage is above zero.